The app still calls the repair backend over plain HTTP when it loads a repair order's detail and when it cancels one. Those calls, and the matching hardcoded endpoints in the other screens, should use HTTPS. The backend is meant to be reached that way, and cleartext requests can be refused on newer Android versions.

In GrapSingleActivity, two methods build a rootMap holding a hardcoded endpoint. The detail lookup is a GET sent with HttpUtil.ACTION_URI, `{invoiceID}` is substituted from mapSubmit, and its reply goes to wat 9. The cancel is a PUT sent with ACTION_JSON to the `invcRepaire/cancel/` path, and its reply goes to wat 7. Both URLs start with `http://`. A shared base-URL constant would be tidier. But the literals are spread across many activities and fragments, and they point at several different hosts. I would rather swap only the scheme in each literal and leave consolidation for later. The host, port 8080, path, placeholder, request method, action type and wat values all stay exactly as they are, so the handler routing comments still hold.

One thing to check: the port stays 8080, so the server has to actually serve TLS there. The certificate also has to be accepted by the HTTP client, which probably lives in JSONRequest or HttpUtil. The same scheme change has to go into every other screen that hardcodes an endpoint, including the order, payment, SMS, merchant, clean-list and agreement calls, and I should search for any `http://` literals that remain. A test should confirm that the outgoing request URL starts with `https://`, that `{invoiceID}` is still substituted, and that replies still reach cases 9 and 7.